The data save and search fragment of the diagnosis no longer matches the record layer it depends on. The record upload, online query, file download and local record store now have a different interface, as do the condition items, the upload task and the key-callback registration. The fragment still calls the old one. The screen has to keep behaving exactly as it does now while using the current interface. It must save a record locally and online, filter by conditions, pick a local, online or cloud record, and hand its data or file back to the diagnosis. Otherwise the save-and-search flow cannot build or run.

Today the fragment registers itself for key events through the callback's registerKeyEventCallback. A back key-down ends the upload task with finish(0) and is consumed. Saving a record calls recordManager.save with an UploadCallback whose onResult sets the record's upload flag and writes the record through RecordStore's save either way. Then a file record goes out with uploadTask.uploadFile, and a string record ends with finish(1). Query conditions are built with setConditionId and setValue. Picking a record on any page eventually calls uploadTask.uploadData. The query and download callbacks are both named onResult.

The record layer behind this now looks different. RecordManager exposes upload with onUploaded(boolean), queryOnline with onQueried(QueryResult), and downloadFile with onDownloaded(String). It answers on the main thread. RecordStore persists through saveRecord. ConditionItem carries conditionCode and defaultValue. The fragment must follow all of it. The upload task and the diagnose callback move as well. I map finish to sendResultCode, uploadFile to sendFilePath, uploadData to sendFilePathTemp, and registerKeyEventCallback to setKeyCallback. I still need to check that those methods exist on the task and callback with the same meaning.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for one operation, and other screens probably already use the new one. So I rename the call sites and leave every branch as it is. That covers the cloudEnabled check, the page-0 versus online versus cloud split, the isCmdFile and isDownLoad tests, the file-exists check, the toasts and the seconds-based updateDownloadTime. The one mapping I have to keep exact is the split between the file path sent after a fresh save and the temporary path sent when a record is picked. Swapping them would change what the diagnosis receives.

Some edge cases matter. ConditionItem's conditionCode is an int, so conditionTag.getConditionId() and the sn used in the text-filter query must yield ints; I need to confirm both. downloadFile reports failure with an empty path. The existing TextUtils.isEmpty check already turns that into the down_state_3 toast. queryOnline is documented to deliver null when the server can't be reached. The onQueried bodies must survive a null result, not just a detached fragment, so that needs a look. RecordStore replaces a row with the same package, function, creation time and data. Re-saving a local record on page 0 before sending it therefore won't duplicate it.

Beyond this fragment, the record list adapter and anything else that builds conditions or calls the store need the same renames. The upload task class has to offer the new send methods. Since the fragment's imports point at the record classes, they probably need to follow them to their package.

A test should pin down a few things. A successful and a failed upload both store the record with the matching upload flag. A file record then sends its data-info file path, and a string record sends result code 1. A back key-down sends result code 0 and returns consumed, while other keys reach the superclass. Conditions reach queryOnline with the tag's id as the code and the entered text as the value. An empty download path shows the failure toast and sends nothing.